When a user taps extend in the booking extension modal, the modal closes and the page reloads even if the extension request fails. Closing can also crash when the modal fragment is no longer there. The modal should stay open on failure and close without crashing.

Right now the onExtend callback launches a coroutine on screen.lifecycleScope. It calls GenericRepo().fetchWidgetExtensionSlotModal(cta, EXTENSION_TAG), ignores what comes back, and then always calls dismissModal and reloadPage. A failed extension therefore looks like a success, and the user loses the modal with no chance to retry. I will keep the result and return from the launch early unless it is Response.Success. That way the modal stays up and the page does not reload for nothing. Any error feedback to the user probably still needs a look elsewhere.

dismissModal uses a hard cast of findFragmentByTag(EXTENSION_TAG) to DialogFragment. If the fragment manager is null, or nothing holds that tag (for example, the fragment was already dismissed or recreated), the cast throws. Switching to a safe cast with an optional dismiss turns a missing fragment into a no-op.

Tests should cover three cases:
- A failure response leaves the modal open and does not call reloadPage.
- A success response dismisses the modal and reloads the page.
- dismissModal with no tagged fragment does not throw.